The emulator's menu helper `choose` sometimes steps the wrong way, or gives up, when the label it wants also appears as a softkey command label. It should decide whether to move up or down only from the order of the rows drawn in the dialog box. The full screen text that tests read and assert on should stay the same, so tests can rely on picking menu rows reliably.

Right now `choose` reads `text()` and compares `indexOf(label)` with `indexOf(highlighted())` to pick UP or DOWN. But the recorder's `text` buffer gets each command's label first, and only then the strings that `Dialog.paint` draws through `drawString`. If the wanted label, or the highlighted row, matches a command label, `indexOf` finds that command entry and not the row. The direction is then wrong, and the loop of 12 presses can run out, ending in the "can't be highlighted" failure. What I need is the order of the drawn rows on their own.

So I'll give `Recorder` a second buffer, `box`. `drawString` writes into it, with the " (shut)" marker for grey text as before, and `choose` compares positions in `record().box`. I don't want to change `text()` itself, because other tests probably match against the whole screen. After `Dialog.paint`, I append `box` to `text`, which keeps the old content and order: command labels, then drawn strings. The retry on `RuntimeException` still builds a fresh recorder, so neither buffer picks up stale rows. A test should cover choosing a row whose label is also a softkey label, and check that the full text still lists both.